The rotation tests for pages opened from a push each repeat the same block of code. The block builds the push map, routes it through the notification router, builds the started page, rotates it to landscape, and asserts that no home screen was started. At least five activity tests carry their own copy, which differ only in the push action and the optional payload. I want that scenario written once and reused, so that each test states only which page and which push it covers, and a fix to the scenario lands in one place.

Each rotation test, such as the one in MaintenanceQueryHistoryActivityTest, builds the same map by hand. It holds "t" set to "OPEN", "a" set to the action, and optionally "c" holding JSON. The test passes the map to NotificationRouter.route with the application and true, then takes the next started activity from the ShadowApplication. It builds the activity with Robolectric and calls setup, applies the "+land" qualifier, calls configurationChange, and asserts null on the next started activity. The only differences between copies are the activity class, the action string, and the payload. BookingCarActivityTest is the one that passes a payload.

I plan to add a PushedPage helper under the testing package with two parts. The first, routed, takes an action and a nullable payload and returns the intent the router starts. The second, rotatedOpensNothing, takes a class and that intent, runs setup, rotation and the assertion, and returns the controller. I keep them separate, not as one call that takes an action string, because BookingCarActivityTest needs the payload. The split also keeps routing apart from the rotation check.

Returning the controller matters for MyCouponActivityTest. After the rotation it calls visible, taps icon1, destroys the page, and then asserts that NaviActivity starts. That test has to read the next started activity directly from the shadow application, because the local app variable goes away. The helper should add "c" only when the payload is non-null, so it matches the old maps. Once it exists, the unused imports of HashMap, NotificationRouter, ShadowApplication, ActivityController and assertNull need removing where nothing else uses them. The tests should still fail if a rotation starts any activity.